The Mine screen fragment no longer lines up with the helpers it depends on. It still calls the old premium-status getter, the old dialog builder fields and build method, and the old listener and callback classes for the feedback dialog, rate prompt and VIP screen launch, so it does not build. It also loads VIP state from its constructor, before it is attached to anything. The screen should keep its behaviour: feedback dialog, rating prompt, share dialog, VIP entry points, VIP layout switching and the banner flow. It needs to work against the helpers' current names.

Right now MineFragment loads VIP state in an init block by calling App.instance.loadVipState(), so every new instance does that before any view is bound. It checks premium status through getIsPremium() in onViewCreated, onHiddenChanged, the visibility path and loadBanner. It builds its dialogs through DialogBuilder fields named hasView, view, viewOnly, hasShowListener, hasDismissListener, hasMessage and cancelable, and calls create(). The feedback buttons are wired to SendClickListener and DialogClickListener. The rate prompt gets a RateCallback, and both VIP taps go through a_2.U.

Those names are probably out of date. The builder now seems to expose showCustomView, customView, wrapCustomView, showDismiss, dismissCallback and showMessage, with build() in place of create(). MultiTypeHolder seems to expose its builder as target. The app object has isPremium(). The listeners for the feedback dialog are probably FeedbackClickListener and DismissDialogListener. The rate callback goes through ObjectWrapper, and the VIP screen opens through VipLauncher.open with the same arguments as before: 5 with "vip_already_buy" and 4 with "vip_show_mine_click". I will check each of these against the current classes instead of assuming. Moving to these names is the simplest fix, because keeping the old ones alive as aliases would leave two vocabularies in the code.

I am dropping the init block. Touching App.instance from a fragment constructor ties VIP loading to fragment creation, and fragments are also recreated by the system. VIP state probably belongs to application startup. Before I rely on that, I still need to confirm that something else calls loadVipState() early enough that isPremium() gives the right answer the first time the VIP layouts are toggled. If nothing does, the screen could show the billing layout to a premium user.

The feedback dialog needs the most care. The dismiss callback becomes TaggedHolder(26, sent), sharing the same one-element sent array as FeedbackClickListener, so a send is still seen when the dialog is dismissed. I will no longer set cancelable or attach the AdListener2(7) show listener, so I need to check the builder's default for cancelable, or the dialog may stop closing on a back press or outside tap. The two button lookups get !! so that a missing id fails right away at the lookup instead of later in setOnClickListener. The EditText lookup stays nullable, as it is now. The DialogCallback import is still in the file and may no longer be used; I will check and drop it if so.

The other changes are small. showBanner becomes showBannerAd, and its one caller in loadBanner changes to match. If anything outside this file calls showBanner, it has to change too. The share dialog keeps the same sequence: it clears the message, sets the button with TaggedHolder(25, this) and the "later" action with AdListener2(5), then builds, now through target and build(). The screen reads its views through MineBinding, whose fields are looked up by id. The names I use, vipAlreadyLayout, vipBillingLayout, toolbar and adContainer, must match that class.

Tests should check these behaviours. The already-premium layout and the billing layout are toggled between GONE (8) and VISIBLE (0) so exactly one shows, according to isPremium(), on view creation, when unhidden and when visible. Sending feedback sets the shared flag that the dismiss path reads. A rate tap logs "mine_rate" whether or not the prompt opens. When no adapter is returned, loadBanner falls back to the loader path. When one is returned, it calls showBannerAd. Premium users never request a banner.